In NewsAtlasDelegate, search results of type 2 count as atlas items whatever their cover list holds. When such an item has an empty coverPics, binding it crashes the list. Such items should show the placeholder image and not crash.

In the bind code for NewsAtlasDelegate, I set ivPic1 to img_holder_small and then load the first cover with news.coverPics.get(0), with no size check. isAtlasItem accepts type 2 whatever the list size, so an empty coverPics throws at that read. The second and third images already load only when coverPics.size() is greater than 1 and probably 2. When they are missing, the placeholder set earlier stays.

I'll give the first image the same treatment. I wrap the load for index 0 in a check that coverPics.size() is greater than 0, so the placeholder stays when the list is empty. This is the pattern the following lines already use. I could tighten isAtlasItem to reject short lists, but that would change which delegate renders these items, so I'm leaving it alone. A null coverPics would still fail, and I still need to check whether that can happen. A test should bind a type 2 item with an empty coverPics, expect no exception, and expect ivPic1 to keep the placeholder. It should also check that one cover loads into ivPic1 only.